Exported chat history (backup.html) shows literal markup, such as `<span class="italic-font">…</span>`, for location, YouTube and picture messages, instead of rendering them as italic notes. The export should display that formatting properly, while user-supplied text like addresses, titles and nicknames still appears as plain text in the page.

MessageExportManager currently runs htmlEncode over whatever getBackupMessage returns. Several message types, LocationMessage among them, return HTML: the address is wrapped in an italic-font span. Encoding the whole string therefore turns the span into visible text in backup.html. The fix is to treat getBackupMessage as returning HTML. The export appends it as is, and each message type escapes only its own user-provided parts. I could instead strip or whitelist tags in the manager, but it cannot tell markup apart from text the user typed. Escaping at the source is the only place that knows which is which.

So in LocationMessage I pass address through StringEscapeUtils.escapeHtml4 inside the span. I should check what escapeHtml4 does with a null address, probably it returns null. The same change applies to YoutubeMessage's title and LikePictureMessage's nickname, and the export comment gets updated to match. I still need to check every other getBackupMessage implementation for unescaped text. A test should export a chat containing a received picture and assert that the raw italic-font span appears unescaped.